The action that moves retailer registration from screen one to screen two still reads its two retailer ids and performs navigation through names that screen one no longer offers. It should pass screen one's current ids to screen two and open it through the usual fragment navigation.

Today the action reads screen.selectedRetailerTsyncId and screen.tmpRetailerTsyncId and opens screen two through screen.replaceFragment. Screen one's fields have been renamed. It now holds tmpTsyncId, and the delete-incomplete transaction keys on screen.retailerTsyncId. So these references no longer match the fragment. I will point the action at retailerTsyncId and tmpTsyncId. For navigation I will use navigateTo, which other BaseSearchFragment screens such as the map fragment already call. I am not adding a second, local helper. The delete-incomplete transaction moves to retailerTsyncId in the same pass. Any other caller of the old field names probably needs the same update.

What must stay the same is the contract with screen two. It still gets the "selected_retailer_tsync_id" and "selected_retailer_tmp_tsync_id" keys. Either value may be null. The values are still read when the action runs, not when it is built. A test should pin down three things: both bundle keys carry screen one's values at execution time, a null value passes through unchanged, and the new fragment opens through navigateTo.